This item lambda for the store screens still builds against the stock Compose and Kotlin types (Composer, ComposerImpl, Modifier, Unit, Function4) and the ComposeJava/LazyItemJava bridge helpers. Its own calls into m0.d_2, n0.i_2, u0_2 and o7_2 already work with the project's own composer, modifier and scope types, and neighbouring screens are moving to those types as well. The lambda should use those types end to end, with no bridge, so it fits the callers and composables around it. What each of the ten kinds renders, and when it skips, must stay exactly as it is.

Right now `IndexedItemComposableLambda` switches on `kind`. Kinds 0 to 8 cast the second argument to an index and pull an item out of `data` as a List. They work out change flags from `changed`: the scope contributes 4 or 2 and the index contributes 32 or 16, but only for bits not already present. They compose when `(flags & 0x93) != 146`. Each kind wraps its call in a replace group with its own constant key and skips to the group end otherwise. The default kind treats the second argument as text and `data` as the text style, and calls `o7_2.d`. Every branch returns `Unit.INSTANCE`.

The problem is the mix of types. The body already calls `m0.d_2.c`, `n0.i_2.a`, `u0_2.A`, `k0.m2_2.m` and `o7_2.d`, and it chains `.l(sidePadding)`. Those belong to the project's own API. Around them, though, it casts to `LazyItemScope`, `Composer` and `ComposerImpl`, builds modifiers through `ComposeJava.padding/width/fillMaxWidth`, and calls `LazyItemJava.animateItem`. Other files are dropping the same imports in favour of `n1.l`, `n1.o_2`, `c2.r` and friends. I want this one consistent with them, so the casts and return types match what callers probably pass and expect.

I'll do a one-to-one translation and not rework any logic. The scope becomes `m0.d_2`, the composer parameter `n1.l`, and the implementation `n1.o_2`. `changed(Object)` becomes `g` and `changed(int)` becomes `e`. I have to keep those two distinct, because picking the object overload for the index would box it and could change how the index is compared. `shouldExecute` becomes `impl.U(lowBit, active)`. `startReplaceGroup` becomes `e0` with the same key constants. `endReplaceGroup` becomes `q(false)` and `skipToGroupEnd` becomes `X`. For modifiers, `Modifier.Companion` becomes `c2.o_2.b` and the variables become `c2.r`. `padding` maps to `k0.o_2.E` with the same argument order and mask, `width` to `m2_2.q`, `fillMaxWidth` to `m2_2.d`, and `animateItem` to `m0.d_2.b`. The return value becomes `y20.p_2.a`, the class implements `o30.g_2` in place of `Function4`, and the text style cast becomes `w0_2`, which matches what the class comment already says. I could keep the bridge and cast at the edges instead, but that leaves two type systems in one file and still depends on helpers the rest of the code is leaving.

A few details need care. Kinds 5 and 6 already cast the scope to `n0.i_2` and must keep doing so. Only the comment about the other kinds' scope type needs to name `m0.d_2` now. Kind 1 passes `0x30` to `statusChip` where the others pass 0, and that has to survive. Kind 6's parity choice between start padding and end padding stays as it is. The default kind's `changed >> 3 & 14` and its trailing `0, 0x1fffe` arguments also stay. Every `e0` still needs its `q(false)` in the same branch.

Outside this file, whatever constructs this lambda and hands it to a lazy list probably expects a `Function4` today. Those call sites need a look so they accept `o30.g_2`. The same goes for `ScreenContentLambda` moving to `o30.f_2`, and for the screen files converting alongside this one.

A test should pin down the skip logic. With `changed` 0 and unchanged scope and index, the flags are 18 and the item composes. When the flags mask to 146 with the low bit clear, it skips through `X`. Each kind should open its group with its exact key and close it. The right item type should be read at the index, with kind 6 choosing padding by `index % 2`. Every branch should return `y20.p_2.a`. The default kind should throw ClassCastException when `data` is not a `w0_2`.